The QR scan screen never asks for the permissions it needs. On a device without camera access the scanner opens with nothing to drive it. Tapping the gallery button without storage access only sets a flag, and no prompt ever appears. Users should be asked for camera access when the screen opens, and for storage access when they tap gallery. Once storage is granted, the gallery should open.

Today, when the gallery button is clicked and storage permission is missing, the code sets start2Gallery = true and stops there. No request is made, so whatever result handling reads that flag never fires. In onCreate the scan view is set up and given its delegate, but the camera is never checked or requested. I will request READ_EXTERNAL_STORAGE with request code 2 in the gallery branch, and CAMERA with request code 1 in onCreate when PermissionUtils.hasPermission says it is missing. Both go through ActivityCompat.requestPermissions, because this is a plain FragmentActivity, and I keep the existing flag so the result path can resume opening the gallery.

I still need to confirm that onRequestPermissionsResult checks start2Gallery and calls ImageUtils.openGallery on a grant. A test should pin down three things: the CAMERA request on setup, the storage request on the gallery click, and that a grant starts an activity with request code 90. Another test that drives the camera flow should pre-grant the storage permissions as well.